Tests that run the game headlessly fail once game code loads its resources, because resource lookup finds no running MIDlet. Several new test classes also need a game that is already past its opening script. That setup should be one shared call rather than copied into each test.

Right now `Phone.start()` builds the headless emulator params, calls `initParams` with the default device and `J2SEDevice`, and sets `ready`. It never sets a current MIDlet. Resources are found through the current MIDlet's class loader, so with none set, loading of maps, scripts and strings probably fails. The lightest fix is an empty anonymous `MIDlet`, passed to `MIDletBridge.setCurrentMIDlet` inside the same try block after `initParams`. A failure there becomes a `RuntimeException`, like the rest of the setup. Launching a real MIDlet class through the emulator would pull in lifecycle handling these tests don't want. I still need to check that building a bare `MIDlet` works once the emulator is initialised.

I'll also add a static helper. It calls `start()`, bootstraps a `MainCanvas(null)`, and runs `GamePage.startGame(false)`. It then nulls `GameContext.page.script` so the page plays the map alone, and returns the page. The SMS and fly/key-game tests use it. `GamePageTest` keeps its own setup, because one of its cases asserts that the start script opens a talk. Tests should pin down that a fresh game is on map 0 and reacts to keys without the opening talk getting in the way.